WebViewActivity no longer builds against the current shared framework. The frame type, the state reporter and the logger it calls have been moved or renamed, and other screens are being updated the same way. The activity also sets the live item's folder code from the generic "code" extra instead of the folder-specific one, so the folder code can come out wrong. It should compile again and record the folder code it is actually given.

The activity still imports com.core.ui.frame.Frame and overrides gotoFrame(Frame). Since EventActivity's hook probably takes the relocated FrameInfo type now, the override no longer matches. It needs the new type, or the final override breaks the build. The same applies to reportState, which calls StateReporter.setState where the reporter now exposes report. The finish branch also logs through Logger2.i, which I move to Logger2.info. Other files call Logger2.e, so I should confirm which method names Logger2 actually keeps. These are only mechanical renames, with no behaviour change.

The real fix is hsFolderCode. A comment says hsCode and hsFolderCode both come from the single "code" extra, so the folder code just copies the item code. I read it from "FolderCode" instead, since hsFolderName already comes from "FolderName". I still need to check that callers put "FolderCode" in the intent. If a caller doesn't, getString returns null, where before the value was silently wrong. A test should start the activity with different "code" and "FolderCode" values and check that hsFolderCode equals the "FolderCode" value.